When saving a bracket cost fails, either because updating the children reports errors or because the commit reports errors, the save flow still carries on as if it had succeeded. It should stop at the first failure so that users see the error and keep their page.

In the code after saveAndCloseBracketCost, updateChildrenBinding is executed and its errors are checked. A non-empty error list only produces a fine-level log line, and control falls through to the rest of the method. The code after saveBracketCost does the same after commitBinding runs. The code after it, guided by the comment about SAVE_AND_CLOSE, probably decides whether to close the page. So a failed commit can still close the page, and a failed child update can still lead to the later save steps. The errors the bindings raised are then lost or hidden behind a navigation.

I will return right after each logged failure. That is the smallest change that matches what each check already means. I am not reworking the flow into nested else branches, because an early exit keeps the success path unchanged. The binding errors probably reach the user through the framework's normal error reporting, which still needs a look. The lingering SAVE_AND_CLOSE flag is a separate issue that needs its own look. Tests should make each binding return errors and check that no commit, close, or later step runs afterward.